Converting a G3 safety setup to G5 needs a confirmation dialog. It should have a title, an explanation above the list of items the conversion changes, and confirm and cancel buttons. The safety text resource has no texts for this dialog yet, so it cannot be shown in the user's language.

SafetyTextResourceImpl implements each parameterless SafetyTextResource method the same way. It reads the key from the bundle through resource.getString, and if anything goes wrong it returns the key wrapped in exclamation marks. The interface needs four new methods, each tied to its key by @Key: the title, the explanation, the action button and the cancel button. I will put them next to euromap67NotSupported and toolForce so the order matches. The implementation follows the same try/catch pattern, and the fallback strings copy the key names exactly. I keep the items the conversion changes out of the explanation text, since the dialog lists them below it.

The bundle files also need the four keys, and they still need a look. The reflective test calls every String method on SafetyTextResource. It fails on an empty result, on a "!key!" fallback, or on any leftover brace. So a missing key or an unfilled placeholder in the new texts would be caught there.